The app's test suite has no coverage of the friends screen. That screen is reached from a row on the Kaixin desktop inside the main activity, and its search box filters the list on a background thread. Tests need a dependable way to open it from a given desktop row. They also need to wait until a typed search has actually filtered the list before checking what rows it shows, or the assertions will be flaky.

The shared test base class already has a settle step and text-collecting helpers, but nothing that drives the desktop or waits for filters. The desktop lives as the "KaixinDesktop" activity in the main activity's local activity manager, and its rows come from a ListView with id kaixin_desktop_list_view. For opening a screen I can look up that activity, find the list, and call performItemClick on the child at the given position, then settle. Rows are ordered 0 news, 1 my home, 2 friends and so on up to 6 write a record. This assumes the row is laid out as a child at that index, which should hold for the first few rows.

Filtering is harder. android.widget.Filter runs performFiltering on its own HandlerThread, and settling the main looper alone can return before that work is done. I would rather not poll with sleeps. Instead I read the filter's private mThreadHandler through ReflectionHelpers and post a CountDownLatch countdown to it. Because that handler's queue is FIFO, the countdown runs after the pending filter request, and then settle() delivers the results on the main thread. If the handler is null (nothing was filtered yet) or the post fails because the thread has quit, I skip waiting and just settle. The await is capped at ten seconds so a stuck filter cannot hang the suite. The new friends test should check search by name and pinyin, the not-found view, and the refresh that clears the search.